The test for cancelling the track-info progress dialog does not reliably cover a task that is still in flight. The station it queries may answer or fail before the cancel happens, so the test can pass without proving anything. It should cancel a request that is truly still waiting. It should also confirm that no track info is shown after the cancel, so a dismissed lookup never pops up later.

Right now `cancellingTheProgressDialogCancelsTheTask` selects context item 4 in group 6, grabs `screen.trackInfoTask`, cancels the latest dialog and checks that the task is cancelled and the field is cleared. Nothing keeps that task busy. If the request for item 4 resolves or errors quickly, the test races the task rather than cancelling it mid-request. The test also checks the state right after `cancel()` without running the main looper, so anything the cancel posts to the main thread has not run yet. It never checks whether track info ends up displayed.

I'll switch to item 5, which I expect points at a station on loopback port 8766; that mapping still needs a look. I'll open a `ServerSocket` on that port, bound to the loopback address with a backlog of 50, and never call `accept()`. The connection still lands in the backlog, but no response ever comes, so the task stays blocked on the read. That is more faithful than mocking the task, because it covers the real network path. Try-with-resources closes the socket, which frees the port and unblocks the worker. After cancelling I'll idle the main looper so posted callbacks run. Then I'll assert `isCancelled()`, a null `trackInfoTask`, and `showingTrackInfo` false. One risk is that port 8766 is already taken on the test machine.